The machines screen no longer fits the rest of the app. It still asks the main activity for a header object to refresh and check the balance. It reads the user's extra-machine flag and sends buy and collect requests through calls the current user and request classes don't offer. Its adapter, RecyclerView and Glide calls use short, unclear names instead of the standard ones. The screen should build and run against the current APIs. After buying or collecting a machine, the shared balance display should update. The affordability check should use the same gold rules as the other screens.

Right now GGMachinesFragment talks to the main activity through getHeader(). It uses reload() when the list is reloaded, update() after a buy or collect succeeds, and canAfford(price) before letting a buy go ahead. The sibling screens are being moved to getNumberWarsManager(). ProfileFragment refreshes the balance with notifyListener(), and PassDecodeSheet checks gold with hasEnoughGold. So this fragment is the one still bound to a header API that the activity is moving away from. I want the balance refresh and the gold check here to go through the same manager, so every screen updates one shared display.

For the refresh, I'll call notifyListener() both in reloadMachines and in the two request callbacks. Today reload() and update() are two separate operations. Folding them into one notification is probably right, because the fragment only needs observers to re-read the saved user, and AppHelper.saveUser runs just before the callback notifications. I should still check that notifyListener actually re-reads the stored user and doesn't just repaint cached numbers. For the buy button I'll swap canAfford for hasEnoughGold(machine.getPrice()). Whether hasEnoughGold only checks the balance or also prompts the user needs a look before I rely on it. The button hides only when that check passes, so its meaning decides whether a tap with too little gold does anything.

The rest is bringing calls in line with their real names. The short adapter calls k, j and l, the override t, and the recycler call q1 are unclear as written. From the call sites they match notifyItemInserted, notifyItemChanged, notifyItemRemoved, onViewRecycled and scrollToPosition. The timer loop already pairs q1 with j when a machine's remaining time drops below zero, and the expired callback calls j with a position, which fits notifyItemChanged. Using the standard RecyclerView names makes those paths readable. Glide's j is clearly the error drawable, so I'll name it error(R.drawable.icon) in both places. The request object gets loadPost in place of post for the buy and collect URLs. The user flag check becomes containsExtra(LegacyUrls.extraMachineKey), matching what the user model exposes.

I'm not changing behavior beyond these names. The insert positions stay the same: buy inserts at 0, and collect reinserts at the original position. The comment above the collect reinsert warns that add throws if reloadMachines has already cleared the list. That is out of scope for this rename and should be tracked separately. The flag check stays wrapped in a try that swallows failures and leaves the button visible.

Other call sites need the same treatment. ProfileFragment, PassDecodeSheet and StoreListFragment are moving to the same adapter, Glide and manager names. If any other screen still calls getHeader(), it should move as well before the header accessor can be dropped.

A test should check that a successful buy inserts the machine at index 0, notifies the adapter, and scrolls there. A successful collect should reinsert at the given position. An expired machine should trigger an item-changed notification and clear its note. The machine button should be hidden when the saved user has the extra-machine key. The balance listener should be notified once per successful buy or collect. A price above the balance should leave the collect layout visible and not call onBuy.